The invoice screen has several small defects that add up. The route row never appears on an invoice, even when the customer has a route. Building the deal groups crashes when an order contains an item that belongs to no deal. The third transaction title and the "additional" column header keep their default text colour instead of the theme's secondary colour. The file stream used to save the invoice PDF is never closed. I want the route shown, mixed orders handled without a crash, consistent theming, and the PDF file closed properly so the saved invoice is complete and nothing leaks.

When the invoice PDF is saved, `document.writeTo(new FileOutputStream(filePath))` opens a stream and never closes it. The file handle leaks, and buffered bytes may never be flushed before the file is shared. I'll open the stream in a try-with-resources header and pass it to `writeTo`. The existing `IOException` catch then also covers any failure on close, and the existing comment about the toast still applies. In the customer block, `routeLayout` is set to `GONE` just before the code fills `routeText` from `getCustomer().getRoute()`. Filling a view that is always hidden is clearly unintended, so the row should be `VISIBLE`. The else branch, which handles a missing route, still needs a look. If it is meant to hide the row for customers with no route, it should do so itself and not depend on the earlier setting.

In the deal grouping loop, every `OrderItem` is compared with `item.getItemDeal().getId()`. Orders that mix plain items with deal items have items with a null deal, so this throws a NullPointerException. A null check before the id comparison skips those items for the current deal. Plain items are probably collected elsewhere, which I should confirm so they don't disappear from the invoice. I'm choosing a guard over filtering the list up front because it keeps the existing deal-index logic, and its explanatory comment, untouched.

The theming fixes are slips. `transThreeTitle` is the only transaction title that skips `applySecondaryTextColor`. In the header setup, `headDestination` is styled twice while `headAdditional` is never styled, so the second call should target `headAdditional`. A test should cover three things: an order with both deal and non-deal items renders without crashing and with correct groupings, a customer with a route shows the route row, and the saved PDF is complete and readable immediately after it is written.